On the profile details screen, typing into the division, zilla, upazila or affiliation field narrows its dropdown. Picking from that narrowed list often saves a different entry than the one tapped, so the server gets the wrong area or affiliation. Leaving the screen and coming back also keeps the old observers alive and adds new ones, so callbacks pile up and an old update error can pop up again. Picks from a filtered dropdown should be saved by the name the user chose. The screen's observers should go away with its view, and an update error should show once per attempt.

Today every observer in onActivityCreated is registered with getActivity() as its owner: currentUserObserver, updateProfileObserver, updatePasswordObserver, and the affiliated, designation and division list observers. The comment on onActivityCreated even says so. Each time the fragment's view is recreated, say after navigating away and back, the same block runs again and adds a second set of observers. The first set stays until the activity dies. LiveData also replays the last value to a new observer, so a stale null from a failed update reaches the fresh updateProfileObserver. Because the dialog is guarded only by profileUpdateErrors().size()>0, the old error dialog shows again. I'll switch every owner to getViewLifecycleOwner() so observers go with the view. The other fragments that follow the same activity-owner pattern need the same switch.

For the error dialog, checking the error list alone isn't enough: the list still holds the last error after a replay. I'll gate it on showUpdateMessage instead, keep the inner size check so get(0) can't fail, and clear the flag once the dialog is handled. A replayed null or an extra emission then shows nothing. I still need to check that showUpdateMessage is set when the user actually presses update, because the dialog depends on it now.

The dropdown bug is separate. These fields autocomplete, so the adapter the click listener sees is filtered by the typed text, and pos counts within that filtered view. The listeners index divisionArray, zillaArray and upazillaArray directly with pos, so with a filter active they read the wrong name. That name drives the selected id and the next level's list. The fix is to take the clicked item from textDivision.getAdapter().getItem(pos), and likewise for the others, then turn it into an index with indexOf on the full array. I'm not changing the later code that does the name-to-id lookup through the hash maps, so that part keeps its current behaviour, including its handling of duplicate names. indexOf returns the first occurrence, and the item always comes from that same array, so -1 shouldn't happen.

Affiliation is worse: affiliateId = pos+1 assumes unfiltered order and ids running from 1 to n. I'll keep the id assumption, which is documented, but the position has to come from the full list. So the affiliated list observer has to keep the list it received in a field, set once getData() is non-null and before the adapter is built. The click handler then loops over it and matches the clicked name. The adapter only exists after that assignment, so the field is set before any click can happen. If two entries share a name, the loop leaves the later index.

Designation already reads its id through designationAdapter.getPositionId(pos). I'm leaving it alone here, though whether that adapter handles filtering correctly probably deserves a look.

A test should type a full name into each field, wait until the dropdown shows exactly one item, and pick index 0. That pick would be wrong under the old code unless the entry happens to be first. The test should check that the next level's list refreshes for the chosen parent, then submit and confirm the server stores the expected upazila and affiliation ids. It should also leave the screen and assert that currentUserObserver on the activity-scoped ViewModelUserProfile has no observers left, which pins the lifecycle change.